The novel type header adapter, along with many other screens, posts events through an unclear `xo.c_2` wrapper with single-letter methods. That makes the event flow hard to read and search. These calls should use the standard greenrobot EventBus API directly, and behaviour should stay the same.

In `NovelTypeTopAdapter`, when the clicked type's `getTypeId()` matches an item's, `model` is marked selected and a `TaggedItemValue(0, 0, 0L, novelType1)` goes out through `c_2.f().q(...)`. The same `c_2` pattern appears elsewhere: `f()` looks like the singleton, `q` like post, `v` like register and `A` like unregister, and `m_2` is the subscriber annotation. I'm inferring that mapping from how these calls pair up across files, so it still needs checking. I'll switch this call site to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `xo.c_2`.

The payload stays exactly the same, so subscribers keep receiving the same type. The edits need to happen together across the codebase, so that every register, unregister, post and `@Subscribe` refers to one bus instance. A quick check should confirm that selecting a type still delivers that `TaggedItemValue` to its subscriber.